The API-level wrappers check the running platform version through two separate holders. Some read `common.SdkVersion.sdkInt` and others read `app.game.SdkVersion.SDK_INT`. That is confusing and risks the two drifting apart. Every wrapper, including Base64Sdk8, should read the SDK level from the one shared app.game build-flags source, so version gating behaves the same everywhere.

Base64Sdk8 currently imports `common.SdkVersion` and gates `encode`, `encodeToString` and `decode` on `SdkVersion.sdkInt >= Build.VERSION_CODES.FROYO`. At or above Froyo it delegates to `Base64Sdk8Inner`. Otherwise it falls back to the bundled `dk.lantevik.androidapi8.androidbase64.Base64`. Other wrappers read `app.game.SdkVersion.SDK_INT` instead, so there are two sources of the same value. I am consolidating on `app.game.BuildFlags.SDK_INT` and pointing every wrapper at it, rather than keeping `common.SdkVersion` alive as an alias. That way there is one import and one spelling throughout.

In this file the work is swapping the import and the three comparisons. The Froyo threshold and both branches stay exactly as they are. The same swap goes into MemoryInfoSdk16, StrictModeSdk11, DisplaySdk17, ActivitySdk16, JoyPadHandler, InputManagerCompat, SetFullScreen and the api4/11/17 wrappers. CanvasSdk4's call also moves to `CanvasChanger`. I still need to make sure `BuildFlags.SDK_INT` is set before any of these wrappers can run. If it is not, they would quietly take the legacy path. I also need to check that no callers of either `SdkVersion` class remain. A test should confirm that `encode` and `decode` round-trip on both sides of the Froyo boundary.